The cart presenter casts each section's value from the cart's section map to SelectedTickets before reading its tickets. The cast is redundant noise that hides what type the map gives back. The cart items should still be built in the same order, just without it.

When CartPresenterImpl builds the cart view model, it adds a section header row for each section. It then looks up that section's entry in ticketsCart.getTicketsForSections() and casts the result to SelectedTickets before calling getTickets(). Removing the cast only compiles if the map is typed so that get(sectionId) already returns SelectedTickets or a type that declares getTickets(). I probably need to confirm that on TicketsCart's declaration. If the map turns out to be raw or loosely typed, the fix belongs there rather than here. Once the cast is gone, the SelectedTickets import is no longer used, so I remove it too.

Nothing else in the loop changes. The header row is added first, and the tickets follow in the collection's iteration order. A missing section still throws a NullPointerException either way. The fragment's onSwiped gets a similar small tidy-up, inlining a local variable. A presenter test should pin down the order of headers and ticket rows and the ticketToken values.